The fragment screens still import view-binding classes from the old `ro.galnevo.zonizbeacon.databinding` package, and the click observable from a non-standard `rxview` path. Those imports no longer match where the bindings and RxBinding extensions now live. The screens should compile against the current locations without any change in behaviour.

MyCardsFragment imports `MyCardsFragmentBinding` from `ro.galnevo.zonizbeacon.databinding` and `clicks` from `rxview`. Its `creatorFunction` returns that binding type via `::inflate`. The bindings now sit in `app.binding`, under shorter names: this one becomes `MyCardsBinding`. The RxBinding extension is `com.jakewharton.rxbinding4.view.clicks`. Sibling fragments are being moved the same way, for example ChangePasswordBinding, CalendarBinding, AccountBinding and CreateOrderBinding. Settings is the exception and gets a `SettingsFragmentBinding` name, so I can't derive the names mechanically. I have to check each generated class.

I only touch the imports and the `creatorFunction` type and reference. The function-reference form stays. `MyCardsFragmentBase` probably declares `creatorFunction` with a binding generic, so its type parameter likely needs the same rename, and I still need to check that. Nothing else in onViewCreated changes. A compile of the module plus a smoke test that the my-cards screen inflates and still throttles clicks would pin this down.